The export tests check launched intents in an uneven way. Some tests pull the next started activity and compare both its action and its data URI, spread over three lines each time. The store-button check only compares the data URI and never confirms the intent is a view action, so a wrong action would go unnoticed. I want every started-activity check in these tests to verify both action and URI in one short, consistent form. That makes the tests easier to read and closes the gap in the store-button check.

Today, in ExportTest, most checks of a launched activity repeat the same steps: call shadowOf(main).getNextStartedActivity(), assert the action, then assert the data equals Uri.parse of some string. This appears after the permission-denied path that opens the app details settings for com.telbelia.app.apkexport, after the app-info button for org.maps, and after the rate-us menu item. The view-store button check is the odd one. It asserts only on getData() for market://details?id=org.maps and never looks at the action. So it is weaker than the others, and only because writing the full check takes three lines.

I'll add a small helper on the test class, assertStarted(action, uri), that pulls the next started activity and asserts both its action and its parsed URI. Then every site uses it. I prefer one helper that always checks both fields over a separate URI-only variant. A URI-only variant would keep the weaker form that caused the gap, and every place I know of here has a clear expected action: ACTION_APPLICATION_DETAILS_SETTINGS for the settings screens and Intent.ACTION_VIEW for store links. The helper takes the URI as a string and parses it inside, which keeps the call sites short. It also keeps the comparison the same as now, since Uri.parse is still the value compared against getData().

One thing to watch: getNextStartedActivity consumes the queue, so order still matters. Each helper call must pair with exactly one launch, as the inline code does now. If no activity was started, the helper fails on a null intent, much as the inline code would. The one behaviour change is that the store button must now launch an ACTION_VIEW intent. I expect it already does, but that's the new thing this pins down.